The billing test class's Javadoc, and the comments on its tests, label what they cover with codes like "J11" and "J12". These codes mean nothing to a reader who doesn't have the list they refer to, and the other test classes are dropping the same labels. The comments should describe what each test covers in plain words, so the tests can be read without that outside key.

In BillingTest, the class Javadoc says it covers "J11 (the remove-ads purchase) and J12 (purchase upkeep on connect)". Each test comment then opens with "J11:" or "J12:", followed by a sentence that already states what the test pins down. The codes only help someone who has a numbered list of journeys, and the other test classes (HomeTest, AppStartTest, SettingsAndPickAppTest and the update/review/notification tests) are getting the same treatment. The billing tests would be the only ones still tagged. AppStartTest has an inline comment that pointed to "J11's" not-ready toast, and it now names BillingTest instead, so no reference to J11 remains that would need this file to keep the code.

I won't replace the codes with new names, because the descriptions already carry the meaning. In the class Javadoc, the parenthesised glosses become the subject: "The remove-ads purchase and the purchase upkeep on connect". On each test, I drop the prefix and capitalise the first word. The edit touches only comments. Test names, assertions and behaviour stay as they are, so nothing new needs testing. A normal run of the existing tests is enough to confirm that nothing else was touched.